The deep-link router still builds its in-app browser tab through the project's own customtabs wrapper. It also calls several helpers by names that no longer line up: the analytics calls for the landing card number ("cn") and the "aaid" evaluation, and the help-screen intents for "contact-us" and "terms". The router should build against the standard AndroidX browser library and use the current helper names. Behaviour must stay the same: the tab shows the page title, the toolbar uses the app's primary color, and deep links land where they do today.

Today, when the router falls through to opening a web URL, it creates a CustomTabIntent.CustomTabIntentBuilder and calls setShowTitle(true). It then builds a ToolbarParams object with the toolbar color set to R.color.colorPrimary, attaches it through setToolbarParams, and builds a CustomTabIntent that the isValnodorDomain branch goes on to use. Elsewhere in the file, a "cn" parameter goes to AnalyticsTracker.setLandingCardNumber, a non-empty "aaid" goes to AnalyticsTracker.sendAaidEvaluation, and the "contact-us" and "terms" cases build their intents with HelpActivity.createSectionIntent, passing "TAG_CUSTOMER_SERVICE" and "TAG_TERMS". The project is moving to androidx.browser, and a small launcher helper built on CustomTabsClient is appearing. This file's imports and call sites are what keep it tied to the old wrapper and the old names.

The AndroidX API maps almost one to one. CustomTabsIntent.Builder takes the place of the old builder and keeps setShowTitle(true). The toolbar color moves into CustomTabColorSchemeParams.Builder, which is handed to setDefaultColorSchemeParams. Using the default color scheme, rather than setting per-scheme params, keeps one primary color for every theme, and that matches current behaviour. The built object becomes a CustomTabsIntent, so whatever later reads customTabIntent has to work with that type. That code probably reaches launchUrl or the new launcher, and it needs a look so it no longer expects the wrapper's API. I'll keep the variable name so the rest of the branch reads the same.

The other three changes are pure renames: setCardNumberLanding, updateDyDeeplinkEvaluator, and HelpActivity.createIntent. I have to confirm in AnalyticsTracker and HelpActivity that their argument lists are unchanged: a context plus the card number, the aaid string alone, and a context plus the tag string. I also need to confirm that createIntent still honours the section tag, so "contact-us" and "terms" still open the right help section. The guards stay the same: "cn" only when the key is present, and "aaid" only when it is not empty. Each intent still gets ARG_DEEPLINK_GET_PARAMS. Any other caller of the old names elsewhere also needs updating, and the old customtabs package can go once nothing imports it.

A test should check three things. First, a non-Valnodor URL produces a custom tab intent with the title shown and the primary color as the toolbar color. Second, "contact-us" and "terms" resolve to help intents carrying the right tag and the get-params extra. Third, "cn" and "aaid" reach the renamed tracker methods with their values unchanged. An empty "aaid" must still trigger no call.